Calls to `project.getService(TaskService.class)` in the code agent service still wrap the result in explicit `(TaskService)` casts. Similar leftover casts exist in sibling services. The `getService(Class<T>)` call already returns the right type, so these casts only add noise. Clean them up with no change in behaviour.

Right now the code agent service calls `project.getService(TaskService.class)` in three places and casts each result to `TaskService`. One call builds the `subAgent_prompt` task parameter. Two are in `collectSubagentTools`, which fetch the subagent tools and skills. Since `getService(Class<T>)` is generic, the cast is redundant. It makes the lines harder to read and makes tooling report redundant casts. The same pattern shows up in `GTSCodeAgentService.getInstance()` and in `FileGenerateService`, where a raw `(Map)` cast wraps `data.getObject("arguments", Map.class)`. I'm cleaning those up alongside this file.

I'm only dropping casts here. I'm not caching the `TaskService` in a local or restructuring `collectSubagentTools`, so the calls, their order and their results stay exactly the same. A cast removal can't change runtime behaviour as long as the generic return type already matches the target. A successful compile with no new warnings is the real check. Existing tests covering subagent prompt and tool collection should still pass unchanged.